Several screens, dialogs and the base activity set the ImmersionBar status and navigation bar colours with a bare literal 0. The intent, fully transparent bars, isn't obvious to a reader. These assignments should state transparency explicitly so the behaviour is self-documenting and consistent across the codebase.

Right now PrivacySettingsFragment.setupImmersion sets barParams.statusBarColor and navigationBarColor to 0, then calls fitsSystemWindows(false) and init(). The same pattern recurs in BaseActivity, BaseDialogFragment, BaseBottomDialogFragment, HomeFragment, HistoryFragment and MeFragment. As an ARGB int, 0 is fully transparent, so the bars already render transparent. The problem is readability. A bare 0 could just as well be read as "unset" or "default", and one stray comment even says the values are "reset to 0". Replacing each literal with android.graphics.Color.TRANSPARENT, which equals 0, says what is meant without changing runtime behaviour. I prefer the platform constant over a local helper or project constant because it needs only an import per file.

Each touched file needs the Color import, and I should make sure it doesn't clash with an existing one. Nothing is in the right shape for a unit test, since the value is identical. A quick visual check that the bars stay transparent with dark font is enough.